Some of the code is noisy with redundancy that adds nothing. The size calculations in the cover screen wrap each expression in a doubled set of parentheses inside the int cast. The config helpers call toString() on the package name, which is already a String. Linters flag these, and readers stop to wonder whether they mean something. The code should read cleanly, with identical behaviour and layout.

In CoverActivity the layout sizes are each written as an int cast of an expression wrapped in two sets of parentheses. This covers buttonh, toolbartop, starw, starh, w, h and spanw. The inner pair groups nothing the outer pair doesn't already group, so dropping one pair can't change evaluation order. The cast still applies to the whole arithmetic, so the float multiply and divide still happen before truncation. Moving the cast inside instead, say onto dm.widthPixels alone, would cast an int that is already an int and leave a float result that can't be assigned to an int, so I keep exactly one pair around the whole expression. buttonw and buttonspanw are already written with a single pair and stay as they are.

The same tidy-up belongs in GameConfig. deleteConfigFile and existConfigFile build the shared_prefs path using getPackageName().toString(). getPackageName() already returns a String, so the toString() call is a no-op and the concatenated path stays the same. Both helpers get the edit, and both still build the same path. None of this is a behaviour change, so no new test really applies. At most, a quick check that the cover screen lays out the same on a 480 by 800 screen, and that config files are still found and deleted, confirms nothing moved.